The back-button handling and status-bar padding in the voice card feed screen still call the old helpers: StatusBarUtils for the status-bar height, isFastClick for dropping repeated taps, and bindToView for tying the launched job to the tapped view. Other screens are being moved onto the shared replacements. This screen should use the same ones, so behaviour stays consistent and the old helpers can be retired.

Today onCreate pads android.R.id.content at the top by StatusBarUtils.getStatusBarHeight, and BackClickListener drops taps when isFastClick(view) is true. Otherwise it launches finish on Dispatchers.Main and passes the job to bindToView(view). The same migration is under way in BlockListActivity, MatchWaitingFragment and UserSettingActivity. There, the status-bar height comes from scrollStep.getStatusBarHeight, repeat-tap filtering from ImageUtil.isDoubleClick, and job binding from createOwnerLifecycleJob(view). Those screens had used bindToView, attachToView and bindTo, so unifying all of them on one binding call makes sense. I'll make the same three substitutions here and keep everything else as it is: the padding keeps paddingLeft, paddingRight and paddingBottom, and the early return still comes before any coroutine launch. I'll also update the inline comments to name the new helpers.

The name scrollStep is unclear for a status-bar utility. Still, it is what the other screens use, so I'll follow it rather than invent an alias. The imports in this file still need a look so that the new names resolve. A test should check two things: a rapid second tap on back does not schedule finish again, and the top padding equals the reported status-bar height.